When a claim-offer request fails and the server sends back an error body that is not valid JSON, such as an HTML page or plain text, MessageCallback crashes instead of reporting the failure. It should show the generic "Request failed, Please try again" message instead.

In the unsuccessful-response branch, MessageCallback reads the error body as a string, defaulting to empty, and passes it straight to Gson().fromJson using the type from ErrorResponseType4. The code that follows already expects a nullable errorResponse. If the value is non-null it uses its message, falling back to "Request failed, Please try again". Otherwise it takes the else branch. Gson returns null for an empty string, but when the body is malformed it throws JsonSyntaxException. That exception escapes the observer callback and probably crashes the app, or at least skips notifying ClaimOfferCallback.

I'll wrap the parse in a try and map JsonSyntaxException to null, giving errorResponse an explicit ErrorResponse? type. The existing null branch then handles malformed bodies the same way it handles empty ones, so the message logic stays as it is. I'm catching only JsonSyntaxException, not every exception, so that unrelated bugs stay visible. Tests should cover three cases: a malformed body, an empty body, and a valid error JSON, whose message must still reach the callback.